On the free/paid membership screen, the action that goes on to the home screen is meant to clear the back stack on top of the home activity. That intent currently ends up without the clear-top flag. Navigation should leave the stack clean, so Back does not return to stale registration screens.

In FreePaidMemberActivity the handler that opens HomeActivity builds an intent. It first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag just added is thrown away. Only NEW_TASK survives. This is the cause: existing activities above a running HomeActivity are not cleared. Switching the second call to addFlags combines both flags, which is what the surrounding code plainly intends. I could collapse them into one call with both flags ORed together, but changing just the second call keeps the existing style. The extra "previousActivity" and the finish() before startActivity stay as they are.

I'm also adding an import of the network Apis class to this file. This probably ties in with the new ImageUploadActivity2, which hands the uploaded profile_pic URL over to this screen. How this file uses Apis still needs checking elsewhere. A test should assert that the launched intent carries both CLEAR_TOP and NEW_TASK.